The post details screen crashes when it is opened with a layout that lacks some of the header views, such as the post time, message text, comment count, like button or badge section. These views are not present in every layout the fragment inflates, but view binding requires them all. Separately, the toolbar title that depends on the current user sometimes never gets set, because the first attendee update can be null before the user is known. The screen should open without crashing whatever layout it uses, and the title should fill in once the user is known.

Right now every ButterKnife field in the fragment is bound as required. That covers mPostTimeTextView, messageTextView, mCommentsCount, likeButton, mBadgeBookmarksButton, badgeLayout, likesLinearLayout and the badge icon, company, name and position views. When the inflated layout lacks any of those ids, ButterKnife throws at bind time and the screen dies. The header and badge views are the ones that probably appear only in some layout variants. The list, progress bar, empty view and comment input are core and should stay required. So I mark only that header and badge group with the support library's Nullable annotation, which ButterKnife honours by leaving the field null instead of throwing. I prefer this to splitting the fragment or binding those views by hand, because it keeps the existing binding style.

The catch is that making the fields optional shifts the risk to where they are used. Every place that touches these views, including setters, click handlers and the code that fills in the badge and like state, needs a look so it checks for null first. I still have to go through those usages in the rest of the file. Otherwise the bind-time crash just turns into a NullPointerException later on.

The title subscription has an ordering bug. The comment above it says the id stays null until the user is known. Yet the chain calls first() before filter(RxUtils.notNull). If the first emission from getMyAttendeeUpdates is null, first() takes it and completes, the filter drops it, and PostDetailsTitleAction never runs. Swapping the order so the filter comes before first() makes the stream wait for the first non-null attendee and then complete. The subscription is still registered with addOnDestroySubscription, so if the user never becomes known before the fragment is destroyed, it is simply cleaned up.

For tests, I want to inflate the fragment with a layout missing the optional views and assert that it binds and renders without throwing. For the stream, I want a source that emits null and then an attendee, and assert that the title action gets the mapped attendee exactly once.